On the PA insurance screen, members the user picked earlier are not restored when the screen is opened again from saved details. The member checkboxes come back unticked and without the blue outline, the dates of birth are empty, the extra son and daughter rows are not rebuilt, and the members list stays hidden even when a saved member should open it. Users have to pick everyone and type every date of birth again. The screen should show the saved members exactly as they were left: each one ticked, with its own date of birth.

Today the restore code in PaInsuranceActivity keys everything off userDetail.options. If that list is non-null, it walks the member checkboxes. For the first row it looks at selfId, and when that is "1" it marks self and fills the self DOB. For every row it then looks for the checkbox tag in options. On a match at index j it ticks the box, sets the blue boundary and black text, sets llCon.tag to true, and fills the edit text from choices[j]. If the id is above 2, it shows llMembersList. A second pass over memberEditTexts does the same lookup, fills the DOB, and calls addSon for ids 3 or 4 and addDaughter for ids 7 or 8.

The saved member ids are probably kept in selMemberId, and choices holds their DOBs in the same order. options probably carries other data, or nothing at all on this screen. So the tag lookups never match the right entries, or the whole block is skipped because options is null. The parallel-index comment says otherwise: choices lines up with options.

I will change the reads rather than copy the ids into options wherever the details are saved. options is a shared general field, and filling it here could break other screens that use it. Reading selMemberId in both passes keeps the restore code pointed at the field that already holds the ids. I will also update the comment. One side effect is that the self row at index 0 is now restored only when selMemberId is non-null. I need to check that the save path always writes selMemberId whenever self is picked. I still need to confirm three more things: that selMemberId is a list of strings, so contains and == on the tag string compare correctly; that every entry parses with toInt; and that choices is never shorter than selMemberId, otherwise choices[j] throws.

A test should save a selection with self, one member id above 2, a son id (3 or 4) and a daughter id (7 or 8), each with a distinct DOB. It should then reopen the activity and assert four things: the right checkboxes are ticked, each DOB field matches its own member, llMembersList is visible, and the extra son and daughter rows exist. A second case with selMemberId null should check that the screen opens with nothing preselected and does not crash.